The OBD dot's settings dialog has a dial-style button whose action is written inline. It should become a standalone click handler that can be reused and tested on its own. Choosing a style must still run the same completion refresh as now.

Today the neutral button of the OBD dialog gets an inline lambda that ignores its arguments and calls carObd.chooseDialStyle(activity, onDone). That logic cannot be reused or exercised on its own. I plan a small listener class that holds carObd, the activity and a completion callback, and pass it straight to setNeutralButton. I wrap the callback as { onDone() } rather than passing onDone itself, so the class does not depend on onDone's exact declared type. Whether chooseDialStyle still calls that callback only after a style is picked, as now, needs a look once the class exists. The positive and cancel buttons stay as they are.

While here, I write this.text in the dismiss TextView's apply block. That makes it explicit that the view's own property is set, not some outer name that could resolve first; it is probably only a clarity fix. A test should pin three things: tapping the neutral button opens the dial-style choice; onDone runs after a selection; cancel never triggers it.